The inventory result listener is out of step with the reworked billing callback interface and with the activity's message helpers, so it no longer builds. It should match the current callback contract and show its success message through the activity's present snackbar helper.

The listener implements InventoryCallback but overrides onInventoryReceived, while the interface now declares onInventoryLoaded(BillingResult, Inventory). Because of @Override, the mismatch is a compile error, and even without that annotation the class would not build, since it leaves onInventoryLoaded unimplemented. The cause is a naming change in the billing interfaces, so I rename the method to match rather than keep an old alias around. The two success branches call activity.showMessage with a string resource id. The activity helpers are probably being split into a string variant and a resource-id variant, and the fragments already use showSnackbar for strings. For an int resource here, showSnackbarRes is the right call.

PurchaseResultListener already has the same showMessage change, and any other caller of the old method names still needs a look. The logic for each branch and the preference writes stay as they are. A test should check that the renamed callback is the one invoked and that each success path shows nakup_result_success.